The typhoon manager still depends on two old top-level packages: the callback adapter under `adapter` and the layer listener type under `listener.MapListeners`. These should come from where they live in the app's current structure, so the old packages can be dropped without breaking the typhoon layer.

The typhoon manager currently imports `TyphoonCallbackAdapter` from a bare `adapter` package and `LayerListener` from `listener.MapListeners`. Those top-level packages sit outside the `app.*` hierarchy that several of its other imports use, such as `app.map.Environment`, `app.map.NavMapRenderer` and `app.map.overlay3.WeatherOverlay`. The plan is to move the adapter into `app.typhoon`. It stays a thin class holding a `WeatherOverlay` and implementing `MapController.LayerListener`. The listener interface becomes a nested type of `app.map.control2.MapController`. The simplest path is to repoint the manager's imports. Keeping forwarding aliases in the old packages would leave two names for the same type, so I'm avoiding that.

The listener's shape should stay the same, so none of the manager's uses of `LayerListener` or the adapter need to change. Only the import paths move. Other places that import the old packages still need a look and the same update, and the old files can be deleted afterward. Compilation is the main check. A small test could confirm that the overlay's adapter is accepted where the manager expects a `LayerListener`.